In the running-bond layout manager, a data-set change or a scroll back to the top moves cells out of place. Padding is applied twice and the half-cell stagger stacks up. Cells should sit exactly where the first layout put them.

Today, when the layout manager relays out with children present, it takes the anchor's decorated left and top as xOffset and yOffset. Those values already include the padding and, for a staggered column, the half-cell shift. layoutRows then adds both again. After notifyDataSetChanged, a padded list drifts by its padding, and a shifted first column drops another half cell. The same mistake shows up in two more places. Filling a new row starts from the top view's decorated top, stagger included. Bounded scrolling at the top pins the top view itself to the top padding, so a shifted view is pulled up and its row goes wrong.

Rather than track the stagger separately, I plan a small helper that works out a child's shift from its pixel column and staggerOffset. I'll subtract it, plus the padding, wherever a child's position feeds back in as a row origin. The tests should check three things. A shifted column 0 keeps top 50 while column 1 stays at 0 across a data change. Rows stay 100 apart after scrolling. A list padded 10,10 keeps its first cell at 10,10 after a data change.